Several station rule tests wait on Rx streams that depend on the push token, and that token's task delivers its result on the Android main looper. Under the test runner nothing drives that looper while the test thread blocks, so the launch and "station and identity required" tests stall until their waits give up or fail. The tests should make progress without depending on real-time luck. They should also fail cleanly after a bounded wait. The station-change notification test should no longer live in this class.

Right now the launch test subscribes to `LaunchApplication(...).invoke()` and calls `launch.awaitCount(1)` and later `awaitCount(2)`. The identity test calls `awaitDone(10, TimeUnit.SECONDS)` on `requireStationAndIdentity().invoke().test()`. Both are plain blocking waits on the test thread. Registering for notifications needs the push token, and the task that produces it posts its completion to the main looper. Under Robolectric that looper only advances when the test tells it to. A blocking wait therefore never lets the token arrive: the first `LaunchConfiguration` is never emitted, or the error never surfaces, and the test just sits until its timeout.

I could switch to a global looper mode that runs posted work right away, or add a special executor for the token source. But that changes behaviour for every test. It would also hide the fact that real code delivers on the main thread. It is simpler to keep the real scheduling and have the test pump the main looper while it waits. So I want a small static helper that takes any `TestObserver` and a target count. It loops while the observer has not terminated (a short `observer.await(20, TimeUnit.MILLISECONDS)` doubles as the sleep), while the value count is still below the target, and while a deadline has not passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`. A count of 0 means "wait for termination", which fits Singles and Completables that error or complete. The launch observable probably never completes, so there I pass 1 and then 2.

For edge cases, the loop has to stop as soon as the observer terminates, even if fewer values came than asked for. Otherwise an error would keep us spinning until the deadline. I set the deadline at 20 seconds, and the helper returns the observer whether or not the deadline is hit. That way the assertions that follow (`values().get(0)`, `assertError`, `assertComplete`) report the real failure instead of a generic timeout. The predicate in the identity test stays the same: an `IllegalStateException` with the message "No active station". I also add a `complete(Completable)` convenience that waits for termination and asserts completion. The other tests in the class can then drive Completables through the same looper-pumping path instead of `blockingAwait`, which would stall the same way. That is why I need `Completable`, `Looper` and the static `shadowOf` import.

The `changingStationMovesTheNotificationSubscription` test, along with the `changeActiveStation()` factory and the `isSubscribed` helper, leaves this class. That wiring pulls in `AccountRepositoryImpl`, `FacebookSource`, `StationRepositoryImpl`, `GetActiveAccount`, `UpdateUserSession`, and the subscribe/unsubscribe use cases. These are not station rules, and they tie this test to Facebook and account setup. Their imports, plus `Subscription` and `Identity`, go with it. Other files change as well, so I probably need to check that the subscription-move behaviour is still covered somewhere rather than lost.

Nothing else in the setup has to change for this. `requireStationAndIdentity()`, `appState()`, `stations()` and the teardown closing `mDatabase` all stay as they are. The second half of the identity test keeps using `blockingAwait`/`blockingGet` after the station is set, and so does the launch test's state update. Presumably those paths do not wait on the token, but I should watch for them stalling too.

The tests should pin down the same things as before. First, the launch emits a configuration that asks for the EULA and has no station among the two stations. After accepting and choosing the second station, a later emission no longer asks for the EULA and carries that station's id. The identity also keeps a non-null `awsSnsEndpoint`. Second, the stricter rule still fails with "No active station" until one is set.